Local variable and parameter names in the screen-lock list class don't match what they hold. Every `ItemAppScreenLock` instance is named `itemApplication`, which reads as if it were a generic application item rather than a screen-lock record. That slows down anyone tracing how seeding, locking, uninstall cleanup and lock checks work. The names should say what the objects are, in line with the similar naming cleanup going on elsewhere in the app. Nothing about what the class does should change.

In this class, every local and parameter of type `ItemAppScreenLock` is called `itemApplication`. That covers the seeding loop in the constructor, `insertApplication`, `screenLockApplication`, the lookup in `uninstallApplication`, and the lookup in `isApplicationScreenLock`. The type and the name disagree. Readers have to check the declaration to learn that these are screen-lock rows keyed by `namePackage`, not some broader application model. The same kind of drift is being fixed nearby: `CHANEL_NAME` becomes `CHANNEL_ID`, `lockPackage` becomes `topPackage`, `Packagename` becomes `packageName`. This class should follow suit.

I'll rename every occurrence to `itemAppScreenLock`, matching the type name. I'm not renaming the methods themselves, such as `insertApplication` or `screenLockApplication`. They are public, and callers elsewhere probably depend on them, so renaming them would spread well beyond this class for little gain. Parameter names are not part of the Java call contract, so renaming `insertApplication`'s and `screenLockApplication`'s parameters doesn't affect callers. Every other rename is local to a method body.

The thing to get right is completeness inside each scope. Take the null check in `uninstallApplication` and the `!= null && isScreenLock()` expression in `isApplicationScreenLock`. Both must refer to the renamed local, or the code won't compile. Nothing else should move: the `isExistDatabase` guard, `save()`, `setScreenLock(true)` followed by `update()`, `delete()`, and the `NullPointerException` catch returning false all stay as they are. The existing comments describe behaviour, not names, so they stay valid. No new test is needed beyond the build succeeding. Any existing tests of seeding, locking, uninstall removal and the lock check should pass unchanged.